The tickets screen test checks the ticket name and price but never looks at user reviews. A regression in loading or showing comments when the detail panel is opened would go unnoticed. The test should cover the comment a user sees after expanding the panel.

Right now the tickets page test waits for three tickets for the account's city (北京) and checks the name and price views. It then screenshots the page and swipes to confirm the "first one" toast. Nothing touches the sliding panel or the comments list. So if the comments stop loading when the panel opens, or load the wrong data, the test still passes.

I'll expand `page.slidingPanel` and wait, with `AppHost.runUntil`, for `page.comments` to reach exactly one entry. Waiting matters because the comments probably load asynchronously. Then I'll assert that the first comment's text is "雪道维护得很好", which should match the fixture data for that ticket; that still needs confirming. After that I collapse the panel again, so the screenshot and the swipe that follow start from the same state as before. This keeps those later checks unchanged. Related order and equipment tests are also being extended in the same spirit.